When search results change while the overlay is still building markers for an earlier set, the old build can finish later and replace the markers with ones for stale results, marking the overlay ready. The map then shows outdated or removed results until something else forces a rebuild. The overlay should only ever show markers for the current results.

Right now the coroutine in SearchResultsOverlay iterates `results` directly on Dispatchers.Default to build TextItems, assign one-based labels and refill hitTargets. Back on the main thread it always swaps `drawables` under its lock and sets `ready = true`. If `results` is replaced or cleared during that background work, the iteration reads a list that may be changing. Worse, the finished build still installs its markers and claims readiness, so stale markers stick even though the newer results never got drawn.

I'll take a snapshot with `ArrayList(results)` before leaving the main thread and build only from that copy. When the build returns, I compare the snapshot with the current `results`. Only if they are equal do I swap drawables and set `ready`. Either way I clear `loading` and call redraw, so a stale build is discarded and the next draw probably starts a fresh one because `ready` is still false. Equality is by content, so an unchanged set still counts as current. hitTargets are still filled from the snapshot, and a later build overwrites them. A test should change results mid-build and check that the old markers are never installed and that ready stays false until a build for the current results completes.